ConversationDatabase carries a pile of alias methods that only forward to a canonical method: saveConversation, replaceLocalId, saveUser, isParticipant, isMember and others. The duplicate names make the API confusing to read and maintain. Each caller should use the one canonical method, so the aliases can go away.

In this handler, when the server's localDbId differs from the stored local id, the code goes through replaceLocalId. That method only forwards to replaceConversationId. The comment above getConversation also talks about "a_3". The field actually assigned from insertConversation's result is dbId, as ConversationMessageHandler's conversation.dbId = (int) id shows. Its meaning is unclear under that name, so I'll name it dbId. The plan is to call replaceConversationId directly, because the wrapper is being deleted. I'm switching callers rather than keeping the wrapper as a deprecated alias, because leaving both names is the confusion this cleanup is meant to end.

Other handlers need the same change: saveUser becomes insertUser, isParticipant becomes hasParticipant, and saveConversation becomes insertConversation. I still need to grep the whole project for any remaining callers of the other removed aliases before the build will pass. Behaviour must not change. A test should check that a differing non-null localId still rewrites local_id, and that a null stored id leaves the row untouched.